The content detail play-through test stops once playback has moved forward and a duration exists. It never checks that scrubbing the seek bar shows a preview tile for the target position. That is the thumbnail strip feature users rely on while seeking, so it goes untested end to end.

The job test in ContentDetailJobTest starts from home, opens a content's detail, and starts playback. It idles and then asserts that the player's current position is above zero and that the duration is not null. That shows playback runs. It says nothing about the player controls, which are expected to cut a preview image from the entry's thumbnail strip at the thumbnail setting and show it while the user drags the time bar.

I want to extend this same test, not write a new unit test. A real preview needs the strip loaded through the whole logged-in flow. I'll take the playback screen's controlsView as a PlayerControlsView. First I await until its tileCache is non-null and non-empty, because the tiles probably load asynchronously and scrubbing earlier would show nothing. Then I call the timeBarListener's onScrubMove with the playerSeekBar at a quarter of the duration, and assert that previewImage is VISIBLE. Those fields must be reachable from the test, which needs checking in the controls view.